The program-run walk over the start path no longer gets past the first screens. On launch, the splash screen shows a privacy-consent popup, and the walk never accepts it. The walk also does not allow the permissions the program asks for. On the project-choice screen, it looks up a list by an id that does not match the layout, so no project is ever picked. The walk should behave as a person would: accept the consent, allow the permissions, sign in and pick the first project. It should then reach the main screen, so that a whole run can be watched from start to finish.

ProgramRun follows the start path by building each activity from the intent the previous one started. It allows at most 10 steps and stops when no intent is left. After each build it calls settle, which idles the main looper in 100 ms slices 40 times, and then act, which fills in and submits the LoginActivity form or clicks the first row of the SelectCommunityActivity list. The walk has no step for the splash screen's privacy popup, so the splash probably never starts the next screen. On the project screen it reads R.id.lv_community. That lookup likely comes back null or points at the wrong view, because the list's id is lv_sel_community. With the null check in place, the click is skipped without any error.

For the popup, I ask the application's shadow for its latest PopupWindow and click R.id.confirm in its content view. That is the same thing StartPathTest does when it accepts consent. I only do this when the current activity is SplashActivity and the popup is showing. The latest popup could be a stale one left by an earlier screen, and these guards keep the walk from clicking through that one. Login and project choice stay in the else branches, so login behaves as before.

For permissions, AppTestBase now grants PERMISSIONS in its setup. I grant them again right before each activity is built. That way, whatever a screen checks at creation is already allowed, no matter what happened during the earlier steps. Re-granting should be harmless.

In settle, I swap the static ShadowLooper.idleMainLooper call for Shadows.shadowOf(Looper.getMainLooper()).idleFor, which is the form MaterialTestBase.waitUntil uses. The timing stays the same, and this lets me drop the ShadowLooper import. The static helper probably does not fit the Robolectric setup in use, but I still need to check that.

A test should pin down several things: the walk leaves the splash for LoginActivity once consent is given; sign-in leads to SelectCommunityActivity; a project really gets clicked there; and the chain ends on the main screen within the 10-step limit.